The creature-spawning helper `trySpawnCreatures` uses generic local names. The filtered spawn list is just `list`, and the tally of successfully spawned mobs is `spawnEntities`, which reads like a collection of entities rather than a count. Rename these locals so the code says what they hold, and leave spawning behaviour exactly as it is. Clearer names make the group-spawn logic easier to review and maintain.

Right now `trySpawnCreatures` builds a list of spawn entries from the chunk's biome whose entity type passes `creaturePredicate`. It returns false when the weighted total of that list is not positive. Otherwise it picks a weighted entry, computes a group size between `field_9388` and `field_9387` inclusive, and counts each mob that actually spawns. It returns true only when that count reaches at least 3. The names hide this. `list` says nothing about being the creature-filtered entries. `spawnEntities` sounds like a list of entities, but it is an int incremented once per successful spawn and compared against 3.

I'll rename `list` to `creatureEntries` and `spawnEntities` to `spawnedCount`, touching only the spots inside this method where each is used. Both are method locals, so nothing outside the method is affected. The other names here (`spawnEntry`, `spawnSize`, `entityData`) already read fine, so I'll leave them alone to keep the change small. The obscure `class_`/`method_`/`field_` names stay as they are, since this is a local readability pass only. The loop-scoped `spawnEntry` inside the for loop and the later `spawnEntry` declaration keep their current names. No tests need updating. Existing spawn tests, if any, should still pass unchanged, since the threshold of 3 and the empty-weight early return are untouched.